Deleting a record from the grid program can silently do nothing, or act on the wrong record, because it relies on whatever record lookup happened last. Also, building a grid row for a key that isn't in the file carries on anyway. Both should behave predictably against the intended key.

Today del() checks programSupport.qFound() with no argument. The result therefore depends on whichever I/O operation ran last, and it may not be a lookup of the record the user asked to delete. workFile.delete() then acts on whatever record is current. I want del() to load awidog from jayModule.£jayvbef.get(1) and chain workFile on it. It should then test qFound(workFile) specifically before deleting, so the found check and the delete both refer to the same file and key. I'm assuming index 1 of £jayvbef carries the key for delete. That still needs a look against how £jayvbef is filled.

In the row-building path, workFile.chain(awidog, false) is followed by no found check. A missing record would produce a row from stale fields. I'll jump to G9MAT when qFound(workFile) is false. That tag is probably the routine's exit, which I should confirm. I'm also fixing the £jay_load javadoc so it describes how "1" in £jay35 flows through £jay_ctrlin before £jay_exec saves. Tests should cover deleting a missing key (no delete), deleting an existing key, and building a row for an absent key.